In the downloads test, the steps that open a download page from the home screen, select one video and delete it are written out twice. The first copy goes through the integral tab and the local-video button. The second goes through the "me" tab and the download-list entry. The two blocks differ only in which tab, which button and which video name they use. That makes the test long and easy to let drift apart: a change to the delete flow has to be made in both places. Fold these steps into one reusable flow so the test reads as intent, while keeping exactly the same behaviour and assertions.

Today the test does the same eight-step sequence twice. It clicks a bottom-bar tab on `home` and idles 500 ms. It clicks a button that opens a download page and takes that page with `next(home)`. Then it clicks `selectBtn` on the page, finds the row holding the video's text through `text` and `parent`, and clicks that row's `downloadImage`. Finally it clicks `tv_delete` and idles 500 ms again. The first run uses `index_bottom_bar_integral`, `localVideoBtn` and "6_一起学习.mp4". The second uses `index_bottom_bar_me`, `downloadLayout` and "2_谢谢你". Afterwards the test keeps the opened page, because it asserts on `names(localPage)` and `names(tasks)`.

I plan a private static helper next to `text` and `names`. It takes the home activity, the tab id, the button id and the video label, performs the sequence, and returns the page it opened. Returning the page matters, since both call sites go on to inspect it. I considered a helper that only does the select-and-delete part and leaves navigation to the caller. But the navigation is duplicated as well, and the tab click plus idle always comes before it. Taking the whole flow removes more repetition and still lets each call site name all the parameters it varies.

The order of steps and both `Start.idle(Duration.ofMillis(500))` waits must stay exactly as they are, since later assertions depend on the UI having settled. `next(home)` presumably waits for or looks up the newly started activity and may throw, so the helper declares `throws Exception`. The enclosing test method probably already allows that, but it still needs a check. The video label is matched by exact text, so callers keep passing "6_一起学习.mp4" with its extension on the local page and "2_谢谢你" without one on the task page. Nothing else in the file should need to change.

No new test is needed. The existing assertions after each call pin the behaviour down. They check the remaining local names, that `locals[2]` no longer exists, the remaining task names, and the filenames in `DownloadManager.downloadTasks`. If they pass unchanged, the refactor has kept the semantics.